A QR code saved with a ".png" suffix (or any other suffix) still contains JPEG data, so the file name and its content disagree. The saved image should really be in the format its suffix names. If that format cannot be written, the call should fail instead of silently producing nothing.

Right now the save step builds the file name from fileName plus imgSuffix, but it always calls ImageIO.write with "jpeg". So a test.png on disk is really a JPEG, and anything that trusts the extension is misled. The simplest fix is to pass imgSuffix as the ImageIO format name, because suffixes like png, jpg and bmp are also ImageIO format names. I also want to avoid keeping a fixed format and only changing the extension, because that leaves the mismatch in place.

ImageIO.write returns false when no writer exists for the format, and in that case nothing is written. With the old hard-coded "jpeg" this was never hit. Now an odd suffix could leave no file behind, and addLogoQRCode would then run against a missing f. So I throw an IOException that names the format. I should probably check that callers already deal with IOException from this method. The test should read the bytes of code.png and assert that they carry a PNG signature, not just that the QR code text parses back.